The home screen's connection card can only get a V6 radio's firmware version, transport and UID by knowing the full radio info event, which also carries device info and link name. The card should read these three values from any V6 connection state the same way, and a radio info event should still count as a connection state.

Today RadioInfoEvent extends ConnectionState directly and calls a no-argument super(). It keeps versione, uid, filo and tipoFilo as its own public fields. Code that only wants "version, transport, UID" therefore has to know this concrete event. I am adding a small abstract state under ConnectionState that holds firmwareVersion, uid and transport. RadioInfoEvent will extend it and pass versione, uid and tipoFilo up. It keeps its own fields, so existing readers of versione, uid and tipoFilo keep working. The other choice, copying getters into RadioInfoEvent, still ties readers to the concrete class, so I am not doing that.

Some details need care. The super call runs before the Intrinsics.e checks on versione, filo and tipoFilo, so the base fields are set before those checks throw. uid is never checked, so the base uid can be null. RadioInfoEvent's uid now hides the base class's uid, and both hold the same value. Other places that create or match on ConnectionState probably still need a look. A test should build a RadioInfoEvent and check three things: firmwareVersion equals versione, transport equals tipoFilo, and uid matches. It should also check that the event is still a ConnectionState.